When I open a contact's reminder editor where no reminder is set and press Save without choosing a time, the editor closes as expected. However, the contact's history still gains an entry as though a reminder had been removed. Saving an empty reminder where none existed should leave the history untouched. A deletion should appear in the log only when a stored reminder is actually removed, so the history stays trustworthy.

In ReminderController's save path, when reminderTime is zero or negative, the code calls delete() unconditionally and returns. From the symptom, delete() probably both clears the stored entry and writes a history line. That means tapping Save on a fresh editor with no time logs a phantom removal. The fix is to call delete() only when store() holds a non-empty string for String.valueOf(objectId). That is the same key the controller uses for the reminder, so it tells me whether something is really there to remove.

I'm putting the check at the call site rather than inside delete(). Other callers may rely on delete() as it is, and I'd need to look at them before changing its behaviour. The cases where a stored reminder exists and the user clears the time, or where a positive time is written, stay as they are.

The test goes through the real UI. It opens the contacts tab, goes into Лебедев's info page, then the reminders page (menu item 10034), and records the history. It then opens OneReminderActivity from the reminder caption and presses Save without setting anything. It asserts that the editor is finishing and that the history list is unchanged. This pins down "no reminder, no time, no log" without touching the existing cancel-and-remove tests.